The menu open/close code in MainViewUpdater's run method is hard to follow. The local variables are named c, cc and mainVH, which say nothing about what they hold: the constraint set for the open menu, the one for the closed menu, and the tab row that gets focus back. I'd like these locals to have descriptive names so the two layout states and the focus step read clearly. This is a readability cleanup only. What happens on screen, including the guideline values, the animation and the focus behaviour, must stay exactly as it is today.

In run, action 0 makes menuPanel visible. It then clones rootLayout into a ConstraintSet named c and sets the search_icon guideline to -0.8 and the settings_icon guideline to 0.0. It calls TransitionManager.beginDelayedTransition before applyTo so the change animates. The other branch finds a view holder by adapter position and, if one comes back, requests focus on it. It then hides menuPanel and applies a second set, cc, with search_icon at 0.0 and settings_icon at 0.3. The names c and cc only tell you which set was declared first, and mainVH doesn't say that it is the tab row being refocused.

I'll rename c to openSet, cc to closedSet and mainVH to tabRow. Both sets live in the same method and are built the same way, clone, two guideline percents, transition, apply. So I could pull them into one helper that takes the two percentages. I'm holding off on that. Keeping the two blocks inline keeps the comment about starting the transition before applying next to the code it explains, and it keeps this a pure rename with no structural change to review. The sibling classes ItemFocusListener, PlayerOptionsAdapter and ClickCallback are getting the same kind of local and parameter renames, so this fits that pass.

Nothing about behaviour should move. The guideline values, the call order, the null check before requestFocus and the visibility changes all stay identical. A test, if one is written, should still see menuPanel visible with the guidelines at -0.8 and 0.0 after action 0. After the close path it should see menuPanel invisible, the guidelines at 0.0 and 0.3, and focus on the row at the chosen index when that holder exists.